The parameter names on the loss-adding path are misleading. `submitChoice` takes a value called `carModelName`. The presenter's add methods call their first argument `carLossId` or `lossId`. In fact the value is the id of the chosen item, and for the FromList methods it is a search keyword. Rename these so each name says what the value is. Readers and future callers should not pass the wrong string, and behaviour must stay exactly the same.

`submitChoice` takes a string it calls `carModelName` and a `requestType`. When `cacheLossInfo` is present, it passes that string unchanged to `addLossParts`, `addManpowerToLoss` or `addRepairToLoss` for types 1, 2 and 3, then calls `showDetailFragment`. In the presenter contract the same argument is named `carLossId`. The FromList variants call theirs `lossId` or `carLossId`. None of these names fits. The direct-add methods receive an item identifier: for parts and outside repairs it is probably a car-structure item id, and for manpower a manpower-subgroup id. The FromList methods receive a search keyword.

I am choosing renaming over changing types or splitting methods. The values are already plain strings and flow through correctly, so only the names need to change. In `submitChoice` I'm using the neutral `itemId`, because one parameter feeds all three branches. In the contract I'm naming each direct-add first parameter for its specific item kind, and each FromList one `keyword`. I'm also updating the interface doc comment to say the FromList group takes a keyword from a search. The `PatchProxy` argument array has to use the new local name. The branches, the null-cache no-op and the fragment switch stay the same. The presenter implementations and any other callers of these methods still need a check, so that their parameter names and javadoc agree. A test can pin down that each request type still forwards the same string to the matching presenter method, and that nothing happens when `cacheLossInfo` is null.